Some names in InquiryActivity mislead readers. The inquiry screen lets the user attach one optional image to a support message, but the activity-result launcher for that picker is named as if it handled a profile picture. The access token read inside sendChat sits in a variable called `preference`, which hides that it is the bearer token. Please rename both so they say what they hold, with no change in behaviour.

Right now the image picker builder compresses the image, caps it at 1080 by 1080 and passes its intent to `startForProfileImageResult`. That launcher is registered as a property at construction, because the Activity Result API needs registration before STARTED. The "Profile" part is probably left over from a profile screen. Nothing on this screen deals with a profile. The image is sent as the optional "image" multipart part of a chat inquiry. In `sendChat`, `preference` holds the value of `PreferenceKeys.ACCESS_TOKEN` and is used only to build the "Bearer ..." header for both `apiService.chat` calls, the one with an image and the one without. Calling it `token` makes those two call sites read plainly.

This is rename-only. I keep the launcher as a property initializer so it still registers at construction, and I leave its callback body alone. Both private names are local to this class, so nothing outside should break. Still, I'll search the project for other uses. The null-token case the KDoc mentions ("Bearer null") stays as it is, so I won't touch that logic here. A test isn't really needed. A build, plus one manual pass that picks an image and sends an inquiry with and without it, confirms the launcher still fires and the header is unchanged.